In the IM chat screen, pulling down to load older history misplaces the time label that heads the conversation. After the older message is merged in, it can sit above the time label, or a second label appears, instead of the conversation reading as one group that starts with its time label. A customer who has sent a few more messages than the first page holds shows this at once. What is wanted: once the older message arrives, the chat shows every message, exactly one time label, and that label comes first, above the oldest message.

The chat screen loads a first page of history into the RecyclerView `rv_chat_msg`. Pulling the `refreshLayout_chat_msg` SmartRefreshLayout fetches earlier messages and puts them at the top. The adapter mixes message rows with time-label rows, and the time grouping probably runs separately for each page. So the older page gets its own label, or the messages go in above the label already at position 0, and the list no longer starts with a label. I still need to look at how ChatAdapter builds its labels when it prepends. The likely root cause is that the existing head label is not taken into account when older messages are merged.

I prefer to fix the grouping at the point where older messages are prepended. Relabelling only the new page, or deleting the first row, would be a patch over the symptom. When the older messages fall in the same time span as the current head, the old head label should be dropped or moved up, so that one label sits above the combined group. Messages that really belong to an earlier span should still get their own label. This scenario does not exercise that case, but the fix must not merge labels across a real time gap.

For the test I reuse the ImAgents helpers. The customer `kh_3006` sends eleven messages in quick succession, so all of them fall within one span and the complete conversation should carry one label. I open ChatActivity, wait for "第11条", and call `autoRefresh()`. Then I wait until the non-label item count reaches eleven. That condition shows the older message has arrived. It also avoids depending on the exact page size, beyond the first page holding fewer than eleven.

The test checks that exactly one label exists and that `getItemViewType(0)` is `ChatAdapter.VIEW_TYPE_TIME_LABEL`. A small helper counts the label rows. The test needs to reach the view-type constant from the test package, so I have to check that it is visible there, and widen its access if it is not.